Signing in a user has to write their sno, the sign-in record flag and the one-time payment-type reset through the preference store's edit block. The sign-in code still passes the editor as a named parameter, which probably no longer matches how that block is used elsewhere.

UserSignInLambda opens `owner.preferenceStore.edit` and calls `editor.putString` and `editor.putBoolean` on an explicit `editor` parameter. It always stores USER_SNO. It returns early for anonymous users. Otherwise it sets HAS_SIGN_IN_RECORD, and for Ably Pay reset targets whose CLEAR_PAYMENT_TYPE is still unset it sets that flag and nulls KEY_PAYMENT_TYPE. Other code now calls `edit { putBoolean(key, null) }` with no parameter, so the block is probably a lambda with the editor as receiver. I will make the sign-in code call `putString` and `putBoolean` directly on the receiver and leave the logic as it is.

The `return@edit` labels still work, because the label comes from the function name and not from the parameter. The CLEAR_PAYMENT_TYPE read still goes through `owner.preferenceStore` explicitly. I still need to check that nothing on this class or on `owner` named `putString` or `putBoolean` could resolve ahead of the editor's methods. `store.saveUser(user)` still runs after the edit in every case.

Tests should pin down four things:
- An anonymous user gets only USER_SNO.
- A normal user also gets HAS_SIGN_IN_RECORD.
- A reset target has its payment type cleared on the first sign-in and not on later ones.
- The user is cached every time.